The compiler and IDE flag several redundant casts in this component, and the same happens in the instance-finding code alongside it. Examples are casting a pattern's level to int, casting a freshly built Vec to Vec, casting a menu selection to String, and casting rectangle dimensions to double. Clean these up so the code builds without those warnings and reads more plainly, with no change in behaviour.

Each of these casts converts a value to the type it already has, or to a type Java would widen to on its own. In the symbol-level lookup, r is assigned either 0 or p.level through a conditional, with an (int) cast on p.level. I'm assuming level is already an int, so the cast does nothing. I should confirm that before dropping it, because if level were a long or a double, removing the cast would stop the code compiling rather than change its behaviour. The popup-menu code wraps a new Vec in a (Vec) cast and casts the result of showAsMenu to String. That only holds up if showAsMenu already returns String. The paint code casts width + spaceWidth - 1 and leading to double before passing them to RoundRectangle2D.Double, but int arguments widen to double implicitly, so the values passed are identical.

Alongside this, the copy() result in MakeFinder loses its (Vec) cast, which relies on copy() already returning Vec. That needs checking as well. I'm not restructuring anything, since the only goal is removing noise. There is nothing meaningful to test beyond a clean compile with no redundant-cast warnings and the existing tests passing, because the runtime behaviour is unchanged.